Device and environment lookups, such as ROM or manufacturer name, channel, top activity and screen width, live in an activity-stack helper with overlapping names like getRomName and getRomBrand. The message screen's Huawei/Vivo check should use one shared manufacturer lookup, so every screen filters devices the same way.

Right now loadCoupleWelfare in NewMessageFragment gets the ROM name from ActivityStackUtils.getRomName. It compares the result with the exact lowercase strings "huawei" and "vivo". Only on a match does it ask ActivityNavigator.isSupported. DiscoverFragment does the same kind of check through getRomBrand. Two names for one idea make it unclear whether the two screens agree. I am moving all of these call sites to DensityUtil. Here that means DensityUtil.getManufacturer. The other screens get their channel, top-activity, activity-presence and screen-width helpers from DensityUtil too. Keeping ActivityStackUtils as a thin delegate would leave two entry points, so each caller switches over directly.

The edge case is the string format. The equality checks are case-sensitive, so getManufacturer has to return a lowercase "huawei" or "vivo". Otherwise this branch silently never runs. I still need to confirm what it returns. A test should check that a Huawei or Vivo device reaches the isSupported call and that other manufacturers skip it.